The document form helpers (sketch, doctag, sign and text placement, required-field highlighting, post-sign completion) no longer fit the project after the move to the newer kweb API and the project's own logging and JSON helpers. They still call kweb's old script-execution functions, kweb's bundled logger and gson, and function-style canvas builders. The file should build against the current APIs and behave exactly as before: the same placement, highlighting, completion callback and reload. The placement storage key and footer text helpers should be usable from the other files in this module and from its tests.

Right now this file drives the browser through `browser.execute` and `browser.executeWithCallback`, takes its logger from `kweb.logger` and its JSON from `kweb.util.gson`, and draws each canvas by calling a lowercase builder function such as `sketchCanvasElement` or `signCanvasElement` inside `.new { }`. The rest of the UI, for example the modal and navigation helpers, already uses `callJsFunction`. So this file is the odd one out. I move it to `callJsFunction` and `callJsFunctionWithCallback`, and I take the logger and gson from `de.qualelin.lib.logger` and `de.qualelin.docsrv.gson` so logging and serialization match the rest of the server.

The canvases are now callable builder objects: `SketchCanvasBuilder`, `SignCanvasBuilder` and `TextPlacementCanvasBuilder`. I construct each one with named arguments and invoke it with `(this)` on the element creator, the same pattern the page header and modal bodies use. Two parameter names change. The sketch builder takes `signImg`, which I fill from the local `signBase64`. The sign builder takes `signImgSrc`, filled from `signImg`. Passing the same values under the new names keeps the rendered output unchanged. The doctag placement callback becomes a `DoctagSubmitHandler` object and receives the same arguments as before.

The subtle part is that `callJsFunction` treats `{}` in the script as a placeholder for its arguments. The post-sign completion script contains `window.__docsrvPostSignCallbacks || {}`, a literal empty object, and with no arguments passed that could be read as a slot to fill. I write it as `{ }`. It is still an empty object in JavaScript, and it no longer matches the placeholder. The doctag placement script and the required-field highlighting script still need a look for the same pattern. The highlighting script embeds `requiredIdsJson` directly, so a JSON array that happens to be empty must not produce a bare `{}` either.

In `completeSignInBrowserContext` the callback now goes in as the named `callback` argument, because the new function's parameter order differs. Inside it, `onSignFunc` still runs before any reload. The reload used to run through `browser.doc.body.execute`. It now goes through `browser.callJsFunction` and still stores `lastSignedDocId` in sessionStorage before `location.reload()`. The callback id is still drawn between 1 and `Int.MAX_VALUE` exclusive, and the guard that keeps the completion from firing twice stays in the script.

Some smaller changes go along with this. The preference update filter in `persistUserCanvasPlacementPreference` becomes the infix `User::_id eq userId` instead of the fully qualified call, with the same query. `placementStorageKey` and `placementFooterText` go from private to internal, so the split-out form files and tests can reach them. I also import `getAvailableWorkflowActions` and `workflowStatus`, since the signing code here relies on them now that they live as model extensions.

Tests should pin down the behavior that is easy to break quietly. `placementFooterText` with a blank or missing role label should give only the `yyyy-MM-dd HH:mm` timestamp. With a label, it should give the label and the time separated by three spaces. `placementStorageKey` should stay stable for the same document, role and user. `placementMapKey` should still join its segments with `|`. The completion script should carry no bare `{}` once it reaches the browser, and the reload should happen only when `shouldReload` is true.